The coroutine body in RefreshCoroutine is hard to read. Its base class, its interface, the target's type, and the continuation, scope and suspension-marker types all use short, unclear names. A reader cannot tell that it is a two-argument suspend lambda that acts on a focus requester. I want these spelled out with the standard Kotlin, coroutines and Compose type names, matching the neighbouring coroutine bodies, while its runtime behaviour stays exactly the same.

Today RefreshCoroutine extends a9.i_2 and implements j9.n_2. It holds a u0.s_2 target and takes a Y8.c_2 continuation. create builds a fresh instance with the same target, and invoke casts its first argument to Ea.C_2 before running invokeSuspend with U8.C_2.a. invokeSuspend reads Z8.a_2.COROUTINE_SUSPENDED, rethrows a failed resume value through P4.a_2.M, and only then calls u0.s_2.b on the target. I plan to change only the declared types. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the field and constructor take a FocusRequester, the continuations become kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and the marker becomes CoroutineSingletons. CleanupJob and ReleaseHolderJob are being converted the same way, so this keeps them consistent.

I am leaving the u0.s_2.b call, P4.a_2.M and the U8.C_2.a argument as they are. Renaming those would reach into shared helpers and widen the change beyond this class. Still, I need to confirm that u0.s_2.b accepts a FocusRequester now that the field has that type. Every place that constructs RefreshCoroutine also has to pass the matching type. A test should pin the unchanged behaviour. create must return a new instance carrying the same target, a normal resume must call b exactly once on that target, and a resume carrying a failure must throw before b runs.